The listener overrides in our Dispatch-based proxy classes, PointProxy among them, give their parameters inconsistent and misleading names: methodName, parameter, handler, cookie, contid and so on. Anyone reading or calling addListener and removeListener cannot tell what each argument stands for. All proxies should use one clear, uniform naming.

In PointProxy, addListener(String methodName, Object listener, Object parameter) and removeListener(String methodName, Object listener) pass their arguments straight to super without changing them. The names suggest the string is a method name, but I read it as an interface id. The third argument's name says nothing useful either. The other proxies make it worse. Several invent their own names: contid/threadingModel, name/target/handler, type/listenerType, s/obj/obj1, delegate/impl. That makes the identical pass-through look like different behaviour.

I'm only renaming parameters, to iid, listener and source, in every proxy that has these overrides. Signatures, types, thrown exceptions and the super calls stay the same, so callers and behaviour don't change. I'm not removing the overrides; they keep the methods on each class's public surface. Dropping them would be a bigger change than a naming fix. Nothing new needs a test. Existing listener tests should keep passing, and a compile of every touched proxy is enough to confirm the renames are consistent.